In the BLE scan screen, one device can sometimes show up twice in the list. When several scan results for the same address arrive close together, each can pass the "not found yet" check before any add has reached the list. Results can also keep arriving after scanning stops. The list should hold each device once, and stopping should stop further updates.

Right now `onLeScan` calls `deviceAdapter.findByAddress` under `scanLock` on the scanner's callback thread. It then posts `addDevice` or `updateDevice` to the UI thread through `runOnUiThread`. The lock only covers the lookup and the posting, while the list itself changes later on the UI thread. So two callbacks for one new address can both see null and both queue an add, and the device is added twice. The same gap can leave the `isActive()` check stale by the time the update runs. Locking the adapter would not fix this, because the change still happens somewhere else. I will move the lookup inside the posted runnable, so that the check and the add or update run together on the UI thread. There they are serialized, and a second result for that address finds the entry the first one added. I am keeping the `scanLock` block as it is.

Separately, the stop path sets scanning to false, but the listener stays attached, so callbacks that are already in flight can still post work. I will also clear the listener there with `scanner.setListener(null)`. `DeviceScanActivity` and `BeaconLeManager` follow the same pattern and need the same treatment. A test should send two results for one new address back to back and check that exactly one entry appears. It should also check that an inactive device gets no update and that no callbacks arrive after stopping.